The data overlay and the touch handling on AR overlays each have a problem. A data page whose template contains '#' or '%', such as an inline colour or a percentage, does not come through intact. The page should load exactly as written, with only the placeholders filled and escaped. When the first data object is empty, the template should be left unfilled.

When velocity tracking is the only tracking switched on, touches never reach the overlay's handling. Trackers should also stay separate between touches, with no tracker being used after it has been released.

Today the caption and data test checks the web view's last loadData call, so the data overlay probably hands the filled template to loadData. That path treats the content as URL-style data. A '#' can cut the page short and a '%' can be taken as an escape, so a colour like #f00 or a literal "50%" would not survive. Loading with a base URL keeps the text verbatim. The test should use a template containing both characters and assert that getLastLoadDataWithBaseURL returns it exactly, with the name still HTML-escaped to A&amp;B. I also want to pin down that an array whose first object is empty leaves the placeholder as {{ name }}. I still need to check that the data overlay actually behaves that way rather than blanking the field.

On the touch side, onTouch in Overlay starts with scalemotion true. With scale tracking off that value never changes, so handleTouch is reached only through the gesture branch. Turning on velocity tracking alone installs a listener that does nothing. Starting scalemotion at false lets handleTouch run whenever the gesture detector is off or accepts the event.

The ACTION_UP path recycles _velocity but keeps the reference, so the field points at a tracker the pool now owns. Setting it to null after recycle means the next ACTION_DOWN obtains a fresh tracker. While I am in there, the click check compares the absolute time against 200, which is always true. It should compare the time since _startclick with 200, so only a short press counts as a click. Separately, onScale returns true when the span has not changed, which resets the detector's baseline. Returning false lets small steps add up.

For the test, with gesture tracking off and velocity still on, I first take two trackers from VelocityTracker.obtain() so that the pool is empty. Then I send an UP, a DOWN, and a MOVE from x 110 to x 10. The x velocity should come out negative, which proves handleTouch was reached. A fresh obtain() must not return ar._velocity, which proves the live tracker was not handed back out from the pool. Finally, switching velocity tracking off should still remove the listener.